Two small readability problems sit in SolitaireGame. The pile labels get their text colour from a raw hex literal instead of a named colour. The canContinue hook takes a parameter called "counter" that does not say what it holds. Both should be clear to whoever reads or overrides the code, with no change in behaviour.

When SolitaireGame builds its row of labels, it sets each TextView's colour with the literal 0xFFFFFFFF. That is opaque white, and the framework's Color.WHITE constant has the same value. Switching to the constant and importing android.graphics.Color keeps the rendered colour the same and makes the intent readable at a glance. I am not moving the colour into a resource. That would be a larger change than this cleanup calls for.

The base canContinue(long) always returns true. Its parameter name "counter" gives subclasses no hint about units. It probably carries elapsed time in seconds, which is why the name "seconds" fits, but I still need to check the callers to confirm this. Renaming a parameter changes no signature, so overrides and callers keep compiling. Subclasses that use their own parameter names may deserve the same rename for consistency. Nothing here changes behaviour, so no new test is needed beyond checking that the labels still render white.